The ad adapter flag named `jsonValidated` is misleading. It has nothing to do with validating JSON. It records that a bid callback has come back, either success or error. It should carry a name that says so, so that the win, loss and impression gating reads correctly and is not misused.

Right now every bid listener sets `owner.jsonValidated = true` in both `onBidSuccess` and `onError`. In this native listener that happens next to clearing `loading`. The flag is then read to decide whether a win, loss or impression URL is sent. The comments around those reads already say "only after a bid callback", yet the name points to JSON parsing. It is easy to confuse with `isJsonValid`, which parses the ad unit id as JSON while the flag is unset and otherwise returns the flag. Because `onError` sets it too, I call it `bidAnswered`, not something like `bidWon` or `bidSucceeded`.

This is a pure rename with no change in behaviour. The field is declared in `AdAdapter`, so every listener, task and adapter that reads or writes it must change together, or the build breaks. I keep `isJsonValid` as it is, because it is public and probably has outside callers. A test should check that both `onBidSuccess` and `onError` set `bidAnswered` and clear `loading`.